When a MySQL object permission is edited without the extended-action flag being set, the translator's applicability check for the action type crashes with a NullPointerException. Editing such a permission should work normally, and a missing flag should simply not count as a change.

In isPropertyApplicable, when the action type property is checked, the code compares the new actionType with the existing objectPrivilege's action type. It also compares extendedAction.booleanValue() against origIsActionEXtended. extendedAction is a boxed Boolean, so when the edited object carries no extended-action value it is null. If the action types match, the short-circuit OR reaches the unboxing and throws. The insert branch, where objectPrivilege is null, never touches extendedAction, so only edits of existing privileges are affected.

I'll guard the comparison so a null extendedAction counts as "no change to the extended flag". I won't default null to false, because that would report a change whenever the original was extended and the user never touched the flag. With this guard, applicability follows only the action type when the flag is absent. Tests should cover editing an existing privilege with a null extended flag and an unchanged action type: it should give false without throwing. A changed type with a null flag should give true. An explicit flag that differs from the original should give true.